Generated bindings flush their included child bindings by calling each child's public executePendingBindings directly at the end of their own pass. The nested flush should instead go through one shared path owned by the binding base, so every generated binding behaves the same.

Right now each executeBindings, here in BonusDetailBindingImpl and across the other bindings, ends by calling executePendingBindings on every include: headlinesInclude, dateForm, nameForm, numberForm, valueForm, prizeForm. It does this on every pass, even when none of the parent's dirty bits are set. That call is the public entry point meant for outside callers, and whatever checks or scheduling it carries probably also run when a parent flushes a child mid-pass. That logic is spread over dozens of call sites. I'll give the base a single helper that takes the child and route every nested flush through it. Then how a child gets flushed inside a parent pass is decided in one place, and no generated file needs its own conditions.

The calls must stay unconditional and keep their order, after the child variables are set. DateTimeFormBindingImpl relies on a pass started only by a child change still rendering that child. The Kotlin binding used headlinesInclude?. so the helper has to accept a null child there, and the Kotlin classes must be able to reach it. A test should check three things: a child-only change is rendered in the parent's pass, the includes flush in their existing order, and a missing include is tolerated.